The main screen drives its two map views through lifecycle calls with single-letter names such as k, l, m, n and o. Nobody reading the activity can tell which one creates, resumes, pauses, destroys or handles low memory, so lifecycle bugs are hard to spot and easy to add. Those calls should use the map view's readable lifecycle method names, and the existing behaviour should stay exactly as it is. The map view class needs the same cleanup for its camera, marker and listener calls.

Right now MainActivity forwards its lifecycle to `mapView` and `googleMapView` through calls whose meaning is unclear. `k(savedState)` is called in `onMapReady` and `onGoogleMapReady`. `o()` is called in `onResume` and `onMapResume`. `n()` is called in `onPause` and `onMapDestroy`. `m()` is called in `onLowMemory`, and `l()` is called in `onMapPause` just before both references are set to null. From how each call is used, `k` is onCreate, since it is the only one that takes the saved Bundle. `o` is probably onResume, `n` onPause, `m` onLowMemory, and `l` onDestroy, which fits the view being dropped straight afterwards. The map view class that changes with this one has the same problem for `animateCamera`, `setMapType`, the marker's `showInfoWindow` and `remove`, the camera listeners, and the `uiSettings` flags, so I rename those as well.

I keep the call-for-call mapping rather than reworking the lifecycle while I'm here. That way the rename only changes names and not behaviour. One side effect is that the mismatch becomes visible: `onMapPause` now reads as calling `onDestroy`, and `onMapDestroy` reads as calling `onPause`. I leave that ordering as it is, because changing it is a separate behavioural question. It still needs a look against the listener's contract, since the doc comment only says nothing happens until a map reports ready again.

A test should check that each activity callback reaches the matching named method on both views. It should cover a saved state passed to `onCreate`, `onResume` and `onPause` from both the activity and the map callbacks, and low memory being forwarded. It should also check that after `onMapPause` both views are gone, so later resume and pause calls do nothing.